The home grid's adapter is stored in two globals, G.cardAdapter and G.pendingAdapter, so anyone reading the code has to confirm they are the same object. The enqueueItem doc also names an unclear method c(). The pending-card grid should have a single adapter reference and accurate comments.

Right now PendingItems.init() builds one AlbumAdapter over G.pendingEntries and assigns it to both G.cardAdapter and G.pendingAdapter in a chained assignment. The home screen, main_cardviewda, binds its RecyclerView through G.cardAdapter, while the enqueue path refers to G.pendingAdapter. They work only because both names point at the same instance. I'll keep G.pendingAdapter as the one name and point the RecyclerView's setAdapter call at it. The alternative, keeping cardAdapter, fits worse because the data list is already called pendingEntries. The javadoc on enqueueItem says c() is called, which is unclear. It should say notifyDataSetChanged(), which is presumably the adapter refresh that is meant.

Other code that may still read or write G.cardAdapter still needs a look, and so does its declaration in G. The same cleanup runs through related globals. CardListCallback should clear G.pendingEntries instead of G.cardViewList. The location code should use G.locationManager. DataCopier should read from G.categories and G.addressList. A test should show that after init() the home RecyclerView's adapter is the same instance as G.pendingAdapter, and that enqueueing with a nonzero before value refreshes that grid.